Every call to the event-observation helpers in the cashier screens passes the fragment or activity itself as the lifecycle owner, for example `observeEvent(this, ...)`. That argument is redundant noise and leaves room for passing the wrong owner. Callers should observe events on the receiver directly, with `this` implied, and behave exactly as before.

In this fragment, four observers pass `this` explicitly: the close and size-changed events from `apiV1Helper.events()`, and `viewModel.navigation` and `viewModel.loading`. The helpers are probably becoming extension functions on the lifecycle owner (and `createProgressDialog` likewise), so the owner comes from the receiver. Because the receiver is the fragment itself, the owner is the same as before and the handlers run as they did. They still reset trays through `CashierNewUIFragment`, call `onSizeChanged`, open the result page, and show or dismiss the loading dialog. I am keeping the fragment as receiver and not switching to `viewLifecycleOwner`, because that would change observation timing and is a separate decision.

The old two-argument form has to go everywhere at once, or the build breaks. That covers the result-page, SoF, promotion and payment fragments, the buffer and main cashier activities, and `CashierV3Fragment`. Some of those files also carry unrelated renames that need checking on their own. A useful test pins down that each event still reaches its handler once the owner is started, and that nothing is delivered after it is destroyed.